The nine-cut editor misbehaves in a few situations. If a second picture is chosen while the filter thumbnails for the first are still being built, the app can crash, or the thumbnails and tiles end up mixing both pictures. Leaving the screen before the thumbnails are ready should not cause trouble when they arrive. Touching the overlay before any photo is loaded should do nothing. A pinch should zoom even when one finger rests in place and the other moves after a pause. Each of these should behave correctly and be covered by a regression test.

In NineCutFragment the filter thumbnails are built on a new worker thread. splitPieces clears pieceBitmaps, clears the shared static FilterThumbs store, refills it and appends the processed results to pieceBitmaps, all on the worker. Message 0 then tells the handler to refresh the views. When two pictures arrive back to back, two workers run at once. Both clear and fill the same static store and the same list, and the list is also read on the main thread. That can throw from a background thread or leave thirteen-odd thumbnails belonging to either picture, or to both.

I want each worker to return its own list and not touch pieceBitmaps. The handler replaces pieceBitmaps in refreshPieces on the main thread. Each launch takes a number from a picture counter and sends it in arg1, so the handler can drop thumbnails that belong to an older picture. Because FilterThumbs is static, I hold it under a lock on FilterThumbs.class while a worker clears, fills and processes it. Interrupting the older thread is the other way the code suggests, but process() gives no point to stop at. The lock alone is not enough either: it keeps the store clean, but the older worker could still finish last and overwrite the newer picture. The counter solves that.

Leaving early is the second case. The worker can post message 0 after the activity is destroyed, and the handler then reaches views that no longer exist. The handler's message path still needs a look to make sure it returns quietly when the fragment is gone. The overlay problems probably sit in OverlayView's touch handling. With no photo loaded there is probably no piece to act on, and a touch should leave getHandleImagePiece null. For a pinch where finger 0 rests, the zoom probably has to come from the distance between the two fingers, and the long-press delay must not take over.

For the tests, the existing pick helper only answers the picker once, with one fixed file. I split it so that answer takes several colours. It reads the started intent once and sends a result for each colour, writing p0.png, p1.png and so on, without idling in between, which recreates the race. pick then waits as before, up to 500 rounds of 20 ms, for grid_filter_list to get an adapter.

The race test swaps the default uncaught-exception handler so background crashes are collected. It picks RED then BLUE and expects no crashes and 13 items in the thumbnails adapter. Tapping thumbnail 0 must give a first tile near BLUE, so the later picture wins. The leaving test answers with one photo, then runs pause, stop and destroy. It waits while the main looper stays idle, up to the same 500-by-20-ms bound, and idles once more to deliver the late message. It passes as long as nothing throws.

The touch test builds an OverlayView on MainActivity, touches at (5, 5) and asserts there is still no handled piece. The pinch test puts finger 0 down at (100, 100) and finger 1 at (150, 150). It idles the looper for 600 ms so any long-press timer fires, then moves finger 1 to (250, 250) and lifts both. The finger distance grows from 50√2 to 150√2, so the piece's k() must end at three times its starting value, within 0.1. The wide-photo rotation fix in NinePatchFragment is tested on its own in NinePatchTest.